The audio pager fragment keeps reacting to the mini player's selected-song and play-state updates after its view is gone, because those subscriptions live as long as the activity. Repeated navigation stacks duplicate handlers and can touch a destroyed view. Updates should follow only the fragment's visible view.

In AudioViewPagerFragment, both the lastSelectedSong observer and the playStateStatusMutableLiveData observer in manageMiniPlayer are registered with requireActivity() as owner. The activity outlives the fragment's view, so each time the view is recreated, for example on back navigation or page switches, another observer is added and the old ones keep firing. They clear and refill ChromeActivity.currentPlaying and probably update mini player UI, which can reach views that no longer exist. Using the fragment itself as owner would still outlive the view. Scoping both to viewLifecycleOwner ties them to the view's lifetime and removes them when the view is destroyed.

This requires both registrations to happen after the view exists. They probably already run from onViewCreated or similar, but I still need to confirm where manageMiniPlayer is called. A test should show that recreating the view leaves exactly one active observer per LiveData.